The settings area has no way to check whether a newer app release exists. Users should be able to ask, and then either hear that they already have the latest version or see the new version's name, its notes and a link to download it.

SettingService already wraps the settings endpoints, such as getMyPam, which posts to an HttpApi.Setting path and turns getJsonData into a bean with gson. Nothing in it asks the server about a newer release, so the upgrade dialog has no data to show. I'm adding a call that follows the same pattern. It posts the running app's versionCode as the "version" param to HttpApi.Setting.UPGRADE_INFO and maps the JSON into a small UpgradeInfo holder with version, content and url. The server decides whether a newer release exists. The client doesn't compare versions itself.

The contract I document is that a null result means the app is already current. The dialog has to branch on that. It shows "已是最新版本" for null and the title, notes and update button otherwise. HttpApi needs the new UPGRADE_INFO constant. A test should pin that the versionCode goes out as a string under "version", that an empty payload yields null, and that a populated one fills all three fields.